When an order status update is sent without a location, the "lbs" request parameter goes out as the literal text "null,null", or with one side "null". The neighbouring "lat" and "lng" parameters already fall back to empty strings. "lbs" should be consistent with them and never carry the word "null".

Two request builders in OrderApi fill their params map by defaulting every nullable field to an empty string: remarks, status, lat, lng, and the car or job id. The one exception is "lbs", which is built by joining lng and lat with a comma. Java turns a null String into "null" when concatenating, so a missing coordinate becomes "null,null" or "null,<value>". That value also goes into ParamSigner.sign, so what the server receives and what gets signed both carry that text.

I am applying the same null-to-empty rule to each side of the concatenation, so a fully missing location gives ",", which matches the empty "lat" and "lng". I am not dropping "lbs" when coordinates are absent, because the signature and the server probably expect the key to always be there. A test should cover both methods with null lat, null lng, and one of each, and check that "lbs" never contains "null".